The ad adapters turn their stored byte literals into strings in inconsistent ways. Some classes call one decoding entry point, others call a differently named one on the same helper, so nobody can tell at a glance whether they behave the same. The Pangle interstitial adapter is one of the classes out of step. Every adapter, logger call and attribution hook should go through a single shared decoder with one call name, producing exactly the same strings as today. Tags, placement, ad unit, log text and failure pairs must not change.

Right now the Pangle interstitial adapter builds every text value through StringDecoder.decode, passing two byte arrays. That covers the failure pairs when the ad is null, unavailable or has no host activity, the log tag and message in each show callback and load callback, the single key of the extras map handed to ad.show when getName() returns a slot id, getPlacement(), getAdUnit(), and the TAG in the companion object. Elsewhere the code is split. The AppLovin rewarded adapter and the attribution manager call StringDecoder.decodeToString, while the native ad presenter calls StringDecoder.decode. Having two call names for what should be one operation is the problem I want to remove.

I am moving every call site onto XorCipher.decodeToString with the same two byte-array arguments in the same order. The name says what the helper does and what it returns. A single entry point means future adapters copy one pattern instead of picking whichever name they saw last. I thought about keeping StringDecoder and adding an alias, but that keeps the two-name problem alive and makes the cleanup half-done. A straight rename of each call leaves the surrounding logic exactly as it is. That covers the isAvailable and hostActivity guards, the notifyShown and markShown calls, setEcpmInfo, setScale from the revenue cpm, and the errorCode and errorMessage concatenations in the warn calls.

There are a few places where the switch could quietly change behaviour. TAG is a @JvmField in a companion object, so it is computed during class initialisation. XorCipher has to be reachable and side-effect free at that point, just as StringDecoder is today. getPlacement() is declared String? and getAdUnit() String, so decodeToString must return a non-null String. The same is true wherever the result is concatenated with an error code or used as a map key.

Several call sites pass two empty byte arrays. Whatever the old decoder returned for that input, the new one must return the same thing. Otherwise tags, the placement string and the empty extras key would all shift at once. I will confirm this by reading both implementations rather than assuming it.

Beyond this file, the imports need updating wherever StringDecoder was imported. The other adapters also need converting, including the remaining Pangle classes and anything else that still calls either old name. I still need to grep for every remaining StringDecoder reference before the old helper can be deleted. If any call site still uses it, it either stays for now or gets converted in the same pass. I also need to check whether the native presenter's string templates and the attribution manager's bare decode call in onAppOpenAttribution compile unchanged against the new signature.

The test I want pins down equivalence. For a handful of key and data pairs, including two empty arrays, XorCipher.decodeToString should return exactly what StringDecoder.decode and StringDecoder.decodeToString returned, checked while the old helper still exists. A second check on the adapter would assert that getPlacement() and getAdUnit() return the same values before and after. Failure paths such as a null ad or a missing activity should still deliver a TextPair built from the decoded strings.